The forget-password flow talks to the wrong server endpoints. Looking up the phone bound to an account, checking the SMS code and setting the new password each reuse a general account call instead of the server's dedicated forget-password calls. As a result, a user who forgot their password cannot reliably reset it through their bound phone. The flow should use the correct calls so that the new password takes effect and the user can log in with it. The account-switching screen also has no tests: listing saved accounts, deleting one and switching. Both flows should be covered by screen-level tests.

The forget-password screen runs in steps, and each step has a small owner class that builds AES-encrypted parameters and calls Soul.loopGet. The step that selects an account asks getOtherInfo for the account's details. The bind-phone step and the code-finished callback both check the code through checkMobileCode. The verify step posts the code plus the encoded password to forgetPwd. These names come from the general account API, not the forget-password API. A reset driven this way probably never reaches the server's reset handling. My fix is to point each step at its own endpoint: forgetPwdMobile, forgetPwdCheckCode and forgetPwdReset. Both places that check the code have to change together, or one path would still use the old check.

I want to keep the parameters and callbacks as they are and change only the URLs. The step structure, codeParams and the callback types look correct. Changing the request shapes as well would make it harder to tell whether a failure came from the routing or from the payload. I still need to confirm that the fake XYServer in the test setup answers these three endpoints with the same encrypted response shape the callbacks expect.

In the screen test, the forget-password case follows a real user through the flow. It creates an account with a bound mobile and opens XYLoginThemeActivity. It switches to the account tab, types the account, taps the forget-password link, and taps the action button to request a code. Then it types the code the server recorded for that mobile, enters a new password and taps the action button again. It should then pin down three things: the server now stores the new password, the login screen has the account pre-filled, and a normal password login with the new password succeeds. The password field id reused on the forget screen, xy_et_password_login, probably comes from a shared layout. I will check that before relying on it.

The change-account case logs in two freshly created accounts and opens XYChangeAccountActivity. It taps the input row to open the dropdown and populates the ListView's items through its shadow. It then asserts that there are two entries and that the most recent login is listed first. Next it deletes the second row through its delete icon and confirms in the latest dialog. The confirming view has the id xyyou_tv_cancel_dialog, which is an unclear name for a confirm action. The test should assert what that button actually does: the list drops to one entry, and AccountDao agrees with the list. Finally it clears loggedIn, taps the action button and checks that the remaining account logs in.

Timing and uniqueness are the main edge cases. Account names and mobiles get a nanoTime suffix, so repeated runs against shared server state do not collide. The generated mobile keeps its fixed 137 prefix. The ListView has to be populated again after the delete, because Robolectric does not lay it out by itself. Clearing loggedIn before the switch makes sure the final assertion reflects the switch and not the earlier password logins.

To keep the tests readable, I will pull the resource-id lookup into a small helper. The view and tip helpers can then share it, and the change-account test can reach views inside list rows and dialogs. I will also move the digit-by-digit filling of the code view out of phoneLogin so the forget-password flow can reuse it. Phone login itself keeps its current behaviour, including typing a deliberately wrong code when asked.